When `VersionedBox.parse` reads its eight-byte header from a channel that hits end of stream too early, it spins forever instead of failing. A truncated or malformed input should produce an I/O error right away, so callers can handle the bad file.

Right now `parse` allocates an 8-byte buffer and loops until `remaining` reaches zero, subtracting whatever `readableByteChannel.read(allocate)` returns. The loop is right to keep reading, since a channel can deliver fewer bytes per call. The flaw is that `read` returns -1 at end of stream. Subtracting -1 adds one to `remaining`, so the count never reaches zero and the loop runs forever on a truncated stream.

I'll keep the loop but check the return value before subtracting. A negative result throws `EOFException`, which fits the method's existing `throws IOException` clause, so callers don't need to change. A zero return, which a non-blocking channel can give, still just loops again, the same as today.

A test should feed a channel with fewer than eight bytes and expect `EOFException`. A second test should feed a channel that returns data in small pieces and check that the version is still parsed correctly.